The security role test classes are full of redundant casts: results that already have the right type get cast to String, ScopeTask, Portfolio, Resource, SecurityRole or WorkElementScope again. Compilers and IDEs flag these as warnings, and they clutter the tests and hide the casts that actually matter. These redundant casts should be dropped without changing any test behaviour.

In this class, three tests build a text attribute value with HelperTestUtilities.createName() and cast the result to String. That cast is probably redundant, since createName() probably already returns String. I still need to check its signature, because if it returns Object the code stops compiling once the cast goes. The same kind of cleanup belongs in the sibling security tests. There, fixture factories such as ScopeElementFixture.createScopeTaskFixture, PortfolioFixture.createFixture and ResourceFixture.createSaveFixture seem to return concrete types already. updateSecurityRole probably returns SecurityRole, and projectScope is probably declared as a WorkElementScope, so the casts around those calls are noise as well.

I will only remove casts where the expression already has the target type. Casts on save(...).getRpmObject() stay, because that call hands back a general RPM object and the downcast is needed. One case is subtle: in assertEquals((Object) modifiedValue, ...) I keep the cast on the first argument. That cast is what selects the assertEquals(Object, Object) overload, so removing it could change which overload runs. The second argument's cast can go, since getValue() probably already returns Object. Behaviour should not change at all. The check is that everything compiles with fewer warnings and the existing security tests pass as before. No new test is needed.